The Settings screen has a box for waking the device when an SMS popup arrives, but the popup ignores it. A message arriving while the phone sleeps or is locked stays unseen. With the box ticked, the popup should turn the screen on and show over the lock screen.

Today SMSInstantMessagePopupActivity.onCreate only sets its layout and its close handler. It never reads the "smsPopupWakeAndUnlock" preference, so the wake-up box in Settings changes nothing. I'll read that boolean, defaulting to false, at the start of onCreate and add FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window. I'll do it before setContentView so the flags are in place before the window is shown. Window flags keep this inside the activity, with no wake lock to hold and release. In Settings, turning the popup off should uncheck the wake box itself instead of writing the preference behind its back. That way the box and the stored value stay in sync. I'll also drop the stray lines that hid the MMS section unconditionally.

In BackgroundSMSReceiverTest, the background-popup test should set the preference to true before building the popup. It should then assert that FLAG_TURN_SCREEN_ON is set in the window attributes. The Settings test should check that unticking the popup also stores the wake preference as false.